A notification or deep link whose destination is a feedback thread list should open the feedback list screen on the requested tab. Today that screen cannot be built or opened. It refers to helpers and members that no longer exist under those names, and nothing wires up its injection or the injection of its tabs fragment. Destination intents only reach it by a class-name string. The feedback list should open, show the New and Discussed tabs, land on the requested tab, and accept the tracking information passed with the destination.

FeedbackThreadsActivity still reflects an older layout of the code. It imports AdapterDelegate from app.bridge and calls FeedUtils.getCurrentFragment with the view pager and child fragment manager. It assigns appBarLayout on the host, and it dispatches UpdateExtraTrackingInformation through viewModel.actions on the ListTabsFragment. Those references no longer match the surrounding code. AdapterDelegate lives under app.thread3, and the current-fragment lookup is an extension on the view pager in app.ui. The host field this screen sets is target, and the FeedbackViewModel takes events through a postValue channel. Because nothing reached this class by type, DestinationIntents could build an Intent by class-name string without anyone noticing the screen was broken.

I'm updating the activity to the current APIs rather than restoring the old helpers. Bringing back FeedUtils or a separate actions channel would be a parallel path that the discussion list screen doesn't use. Around it, ListTabsFragment's viewModel has to stop being private so the activity can post the tracking event. Its imports move to the real injection, tab mediator, pager-host and themed-context types. In listsInjectors I register FeedbackThreadsActivity and ListTabsFragment alongside the discussion equivalents, reusing tabsViewModels(). DestinationIntents switches to Intent(context, FeedbackThreadsActivity::class.java) in both places, so the compiler now checks the target.

A test should resolve a THREAD_LIST destination in the FEEDBACK section through getIntentsFromDestination and check that the last intent targets FeedbackThreadsActivity. It should start the activity with Robolectric and assert the tabs read "New" and "Discussed" with the requested tab selected. It should also confirm that feedback threads show while an ordinary thread does not. A further destination arriving on the running screen should switch the tab. The intent may carry no tracking information, and the view pager fragment may be null during refresh, so both cases need to stay handled.